The API base address is fixed in the code, so the app cannot be pointed at a different backend, such as a local mock server in tests or a staging server, without editing and rebuilding. It should be overridable at runtime through the `backend.url` system property. When the property is not set, it should fall back to today's address.

Right now `ApiClient` holds its base address in a `private const val URL`, and the Retrofit client is built from it. A `const val` has to be a compile-time constant, so it cannot read `System.getProperty`. It has to become a plain `private val` that reads `backend.url` and uses the current address as the default. That value is read once, when the object first initialises. Anyone overriding it, probably a test harness, must set the property before `ApiClient` is first touched. `ApiClientHeader` has its own hard-coded address, so it gets the same treatment. That way both clients follow the one property.

The `Authorization` interceptor reaches the session through `SessionManager.instance`. Elsewhere in the codebase the session is obtained through `SessionManager.getInstance()`, so I'm switching to that call here too, though the exact accessor `SessionManager` exposes still needs a check. `getValuesSession` is being tightened to return a non-null `String`, which is fine for the `"Bearer "` concatenation. Tests should pin down three things. The Retrofit base address should equal the property when it is set and the default when it is not. The outgoing request should carry `Bearer` plus the stored token.